BattleScreen carries "=== Section: ... ===" banner comments that group fields and drawing methods under headings such as Quest Menu, Text Panel, Misc Utilities, Message Box and Collision / Nav. They add noise to a very long class and can be wrong about what follows them. Remove these banners and leave behaviour untouched, so readers go by the methods themselves.

Right now the class splits itself with banner comments. "Quest List / Text Panel" sits over static fields like texts, arrowImage and cachedText. "Other fields" covers a mixed group: bottomImage, events, mode, historyList, offset. Other banners head drawQuestMenu, drawTextPanel, drawNumber, drawOverlay and isInsideMap. The labels don't always fit. drawOverlay sits under "Message Box", and a lone drawNumber under "Misc Utilities" says little. Each method already starts with its own guard check, such as checkValue4 against Constants.guardValues[4], so the grouping gives the reader nothing they can't see from the names. Some banners head only one or two fields or methods, and nothing shows whether the rest of the class follows the same layout. I'd rather delete them than rename or fix them, since reworded headings would go stale just as easily.

This touches only comments, so no field, method or guard check changes and no test needs to change. The test javadocs are getting similar tidying: their "Issue 6" and "Issue 4" prefixes are coming out while the descriptions of what each test plays through stay. The check is simply that everything still compiles and the existing tests still pass unchanged.